The teacher activity list screen drives its pull-to-refresh list through calls such as `c()`, `a(...)`, `b()`, `e()` and `g()`. The names say nothing about what each call does. Several unrelated operations share the single name `a`, told apart only by their arguments. The same pattern appears in the student activity list, lessons list and exam/assignment list screens. Anyone reading or changing these screens has to guess what each call means. Every list screen should call the list widget's operations by descriptive names, with no change in what the screens do.

Today `TeacherActivityListFragmentBase` sets up its list through the widget held in `recyclerView`. It reaches the inner RecyclerView with `c()` to add scroll listeners, set fixed size, clear the item animator and attach the layout manager. It also passes `c()` into the `BindingAdapter`. It then calls `a(adapter)`, `a(null, 1)`, `a(this)` and a four-argument `a(...)` with the holo colour resources. `g()` starts the progress indicator before `loadActivities()`. On the JSON failure path in request building, and in `onError`, it calls `e()` and then makes `b()` visible, in `onError` only when the adapter has no items. The code works, but only by reading argument types can I tell which `a` attaches the adapter, which sets the refresh listener, which sets the refresh colours, and which sets up the load-more listener.

I read each call site by its arguments and map it to the widget operation it performs. `c()` becomes `getRecyclerView()`. `a(adapter)` becomes `setAdapter`. `a(null, 1)` becomes `setupMoreListener`. `a(this)`, with the fragment as the swipe-refresh listener, becomes `setRefreshListener`. The colour call becomes `setRefreshingColorResources`. `g()` becomes `showProgress()`, `e()` becomes `hideProgress()`, and `b()` becomes `getEmptyView()`. Before I rely on these names, I need to confirm that the widget class actually exposes them with matching signatures. This matters most for the overloads that currently collapse onto `a`. I rename call sites rather than wrapping the widget in a helper, because a helper would add indirection and leave the unclear names underneath.

The behaviour must stay exactly the same. The setup sequence keeps its order, including the repeated `setupMoreListener(null, 1)` and the duplicate `PauseOnScrollListener`. The `isFirstTime` guard still decides whether a new adapter is built and whether `showProgress()` plus `loadActivities()` run. An existing adapter keeps its items. In `onError`, the empty view still appears only when `adapter.getItems()` is empty. On the JSON failure path it still appears unconditionally, followed by the early return.

The same renaming has to happen in every other fragment using this widget: `ActivityListFragment`, `LessonsListFragment` and `ExamAssignmentListFragment`, plus any remaining list screens. Otherwise the project ends up with two naming schemes for one widget, or fails to build if the single-letter methods stop resolving. I will search the project for remaining single-letter calls on list widgets to catch any I miss.

A test should pin down the observable list behaviour rather than the names:
- On first creation, progress is shown and a load starts.
- On refresh, the page resets to 1 and progress shows again.
- On a network error with no items, progress hides and the empty view becomes visible.
- On a network error with items present, the empty view stays hidden.

A successful build across all affected fragments is the other check.